The intro screen's remote config handling is very hard to read and maintain. The activity's `remoteConfig` property has an opaque type (`y5.b_2`), is obtained through `n_2.k()`, and is used through one-letter fields and methods such as `g`, `h`, `f`, `c` and `a`. Anyone reading the fetch path or the offline defaults path has to guess what each call means. The tests and other screens that read `remoteConfig` have the same problem.

The intro screen should work with Firebase Remote Config under its real, descriptive names. Fetching, activation, the offline defaults and the logged values must behave exactly as they do today.

Today `IntroductionActivity` declares `remoteConfig` as `y5.b_2` and fills it from `n_2.k()` in setup. When a network transport is available, it reads `remoteConfig.g` as a fetch handler and takes metadata from `h`. It reads the minimum fetch interval from `metadata.a`, falling back to `z5.h_2.j`, and copies the handler's `i` map into a new `HashMap` before adding the `X-Firebase-RC-Fetch-Type` header. It then starts a task chain from `fetchHandler.f.b()`, with continuations `ConfigFetchOrDroppedEvents`, `a_2(6)` and `y5.a_2(remoteConfig)`, ending in `ConfigFetchListener`. Offline, it uses `remoteConfig.a` as the context for parsing the bundled defaults XML and builds a `z5.e` container stamped with `z5.e.g`. It stores that container with `remoteConfig.f.c(...)` and logs `remoteConfig.c("sm_forceClosePage")`. The logic is sound. The problem is that none of these names say what they are.

The fix is to type the property as `FirebaseRemoteConfig` and obtain it through `Firebase.remoteConfig`. Every member access then moves to its descriptive counterpart:
- `fetchHandler` and its `frcMetadata`, `customHttpHeaders`, `fetchedConfigsCache` and `executor`
- `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`
- `ConfigContainer` and `ConfigContainer.DEFAULTS_FETCH_TIME`
- `defaultConfigsCache.put`
- `getString`

The two continuation helpers become `NullResultContinuation` and `ActivateContinuation`. `NullResultContinuation` keeps the same integer arguments, 6 and 5, so whatever dispatch depends on them is unchanged.

I could replace the hand-built chain with the public one-call fetch-and-activate, or the offline block with a public set-defaults call. That would be shorter, but it would probably drop the custom fetch-type header and change which executor runs each step. It could also change the ordering the completion listener sees. I want names only, with no change in behaviour, so I keep the explicit chain and the manual container construction.

A few edge cases must survive the renaming:
- The header still goes into a copy, so `customHttpHeaders` on the handler is never mutated. I am updating the comment to name the real field.
- A `JSONException` while building the container still logs "The provided defaults map could not be processed." and yields null, so nothing is written to the defaults cache.
- `lateinit` stays on the property, so `ConfigFetchListener`'s uninitialized-property path still applies.
- The `getLong` fallback must still be the default-interval constant, not some other value.

Other code that reads the property has to move with it. `ConfigFetchListener` now types its local as `FirebaseRemoteConfig` and calls `getString`. `SkuListHandler` reads `sma_productId` through `Firebase.remoteConfig.getString`. `ActionDispatcher` switches to `ConfigFetchHandler`, `ConfigMetadataClient` and `frcInfoLock`. `ConfigFetchOrDroppedEvents` takes the fetch handler as its first argument, so its constructor type still needs a look. I also need to check the other continuations to confirm they accept the new types.

The test's `resetRemoteConfig` should clear `fetchedConfigsCache`, `activatedConfigsCache` and `defaultConfigsCache` on `FirebaseRemoteConfig.getInstance()`.

The connected test should still pin down that:
- the failing fetch logs "Fetch failed" under `Camera2Video`;
- `getString("sma_productId")` returns an empty string.

The offline test should still pin down that:
- the map read from `defaultConfigsCache.getBlocking().getConfigs()` equals the expected defaults exactly;
- `getBoolean("sma_showAd")` is true;
- `getBoolean("sm_forceClosePage")` is false;
- no "Fetch failed" log appears.

Together these confirm the renaming left both paths behaving the same.